The playlist manager's load and expand paths check a value for null even after it has already been confirmed non-null. After a successful load, the broadcast code sits inside a second `playlist != null` check, and the expand branch uses `else if (loadedPlaylist != null)` right after an earlier check. This is a cleanup: the redundant checks should go and behaviour must not change, so the control flow is easier to read.

In the load handler, the outer `if (playlist != null)` already guards the success path, and the inner `if (playlist != null)` repeats it exactly. Nothing between the two checks reassigns `playlist`, so the inner one is always true. I'll drop it and move its body up one level: building the `BROADCAST_PLAYLIST_LOADED` intent, calling `setSharedPlaylist(playlist)` before the broadcast, adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sending through `broadcastManager.a`. I keep the statement order, so receivers still see the new shared playlist when they call `getSharedPlaylist`. I also keep the comment that says so.

In the expand handler, the branch before the `else if` calls `sendError(null, loadedPlaylist.id)` and returns. Because it reads `loadedPlaylist.id`, the code already assumes `loadedPlaylist` is non-null there, so changing the trailing `else if (loadedPlaylist != null)` to a plain `else` should keep the same behaviour. Before I rely on that, I still need to check the earlier conditions in that chain to confirm a null case is handled before it reaches this point. The sibling playlist-manager classes carry the same duplicated guards and get the same cleanup. Existing tests for successful load, and for expansion from a loaded playlist, should pass unchanged. They should confirm that the loaded broadcast still carries the filename and id.